The note info screen crashes when the server sends back a malformed response body, or one that parses but has no data section. It should tell the user that loading failed, using the same Chinese toast text style the screen already uses, and stay open.

Right now the response callback hands resultJson straight to Gson's fromJson. It then calls result.getData().getNoteList() with no checks. Malformed JSON makes Gson throw a JsonParseException, which escapes the callback. An empty body probably makes fromJson return null. A valid object with no data field leaves getData() null. Each of these ends in a crash rather than a handled failure. I'll catch JsonParseException around the parse, show a short "数据获取失败" toast, and return early. I catch that specific exception, not a blanket Exception, because it covers Gson's syntax and type-mismatch failures without hiding unrelated bugs.

The null cases need no separate branch. I'll add `result != null` and `getData() != null` to the existing condition. Then they fall into the same path as an empty note list: tv_empty is shown and totleList keeps its earlier contents, as the existing comment says. A test should cover four bodies: malformed JSON gives the toast and no crash, an empty body and a missing data field both show tv_empty, and a valid list still replaces totleList.